Several Realm model classes and at least one fragment refer to Realm types and calls by short, unclear names: a results type called d0_2, and methods such as E, k0, t0, F0, o and x on Realm and its queries. Nobody can tell from reading them what they do. That makes the persistence code hard to review, and it means it does not line up with the documented Realm Java API the rest of the team knows. The code should use the standard, readable Realm names for these types and calls, and app behaviour should stay exactly the same.

RealmProduct holds its lots and relMoveProductEqpts backlinks as d0_2 collections. It exposes them through typed getters and through raw-typed realmGet$/realmSet$ accessors. In its copy-from-cloud path it checks realm.E() to decide whether it is already inside a write transaction. If it is, it calls realm.k0 on a new RealmMultiLanguage and stores the returned object. If not, it runs the same body inside realm.t0. RealmRequestPrep, RealmRequestTransfer and OrderItemFragment use the same vocabulary: t0 around F0 per product line, k0 to save lots, and where(...).o(...).x() for single lookups. Judging by how they are used, these stand for RealmResults, isInTransaction, copyToRealm, executeTransaction, insertOrUpdate, equalTo and findFirst. The job is to say that in the code.

I am mapping each call one-to-one onto the named Realm method with the same contract. I am not reshaping the logic. The return values matter here. The result of k0 is read afterwards, through getMultiLanguage() and savedLots.getInternal_uuid(), so it must become copyToRealm, which returns the managed copy. An insert-style call returns nothing and would break those reads. F0's result is never used, so insertOrUpdate fits. The x() lookup is followed by a null check on currentLot, so findFirst is right because it yields null when nothing matches. I keep the raw types on the realmSet$/realmGet$ methods and the generics on the public getters as they are. Those accessor signatures are probably what Realm's proxy layer expects, so tightening them is a separate question from renaming.

The two branches in RealmProduct need care. One runs when isInTransaction is true. The other wraps the same body in executeTransaction. After the rename, both must still create a fresh managed RealmMultiLanguage on every call. That object must also stay empty when product.getMultilanguage() is null. Several comments still describe the old calls. They say "run through t0", "r.t0 call", "the object k0 returns", and "t0 runs once per product". They will read oddly after the rename and need a look so they name the real methods. RealmRequestTransfer also imports a7_2, and RealmProduct imports u3_2. Both names are unclear, and I am leaving them for now rather than guessing what they are.

Every file that imports io.realm.d0_2 or calls these short names has to switch in the same step. A half-converted tree will not build. Besides the files I am touching, other adapters and helpers probably use the same names, and they need a project-wide search. The field and getter types on RealmRequestPrep and RealmRequestTransfer change along with their realmGet$/realmSet$ pairs, so the callers of those getters need checking too.

Tests should pin down the following:
- Copying a cloud product inside an open transaction and outside one both leave getMultiLanguage() non-null and managed.
- getLots() and getRelMoveProductEqpts() return query results typed as before.
- Building a transfer or prep request with N lines stores N products.
- A request with no lines stores nothing.
- In OrderItemFragment, a lookup for a missing lot id takes the new-lot path.
- An existing lot gets its code updated to the scanned sscc.